The map screen's title bar shows the position as "selected / total", but the total is always 10, no matter how many map nodes exist. If the map gains or loses locations, the counter misreports the total. The total should always match the map's real node count.

In MapScene's panel drawing, the title bar prints the current location with Stage.drawRightNumber as selectedNode + 1. Next to it, Stage.drawLeftNumber prints the total, separated by the icon at Stage.icons[10]. That total is the literal 10. The map's locations live in nodePositions, which probably also drives navigation and the node graphics. So the displayed count only happens to be right while the array holds exactly ten entries, and it drifts as soon as the map data changes.

The fix is to pass nodePositions.length instead of the constant. A separate named constant would just move the same duplication elsewhere. Positions and the font and icon index stay as they are. If the count ever needs more digits, the left-aligned number may want a layout check. A test should cover maps of different sizes, check that the shown total equals the node count, and check that the last node shows as "N/N".